The static flag `AppState.isFirstLaunch` has a misleading name. It is not about the app's first launch. Fragments raise it when they start API requests or show a loading indicator, and they clear it once their pending-request counter drops back to zero or when loading is hidden. Anyone reading the code assumes it tracks first-run state and may misuse it or misread the code that checks it. Please give the flag a name that says what it means, that a fragment's loading is in progress. Keep the behaviour exactly the same.

Every place that writes `AppState.isFirstLaunch` does so as part of loading bookkeeping. In `EarnAndRedeemListBase`, `showLoading5` increments `pendingApiCalls` and sets the flag true. Each response handler decrements the counter, and when it reaches zero or below it clamps the counter to 0 and clears the flag. `BaseFragment.showLoading` and `hideLoading` set and clear the flag before their `getActivity()` null checks. `CardAboutFragment`, `CardAboutRedesignFragment` and `EarnAndRedeemListAbout` follow the same pattern around `fetchStoresFiltered`. Nothing in these writes relates to a first launch. The name is simply wrong for the meaning, and comments in several files repeat it.

I'm choosing a straight rename to `isFragmentLoading` rather than adding a second field beside the old one or keeping an alias. Two fields would let readers and writers drift apart, and the counters already define the semantics clearly. The declaration in `AppState` keeps its default of `true`, so behaviour before any fragment touches it does not change. That default is a bit odd for a loading flag, but changing it is outside a rename. Every write site has to move at once: `BaseFragment`, the three store-locator fragments, `EarnAndRedeemListBase`, and the comments that mention the old name. These include the Javadoc on `showLoading5` and the note in `CardAboutFragment` about maintenance responses returning early and leaving the flag as it was.

The risk is a reader I haven't updated. Code elsewhere that checks the flag, probably something that suppresses work while loading, must switch to the new name. A compile error will catch any Java reference, so the build is the main check. A test should pin down that the flag is true after a request starts and false only once the pending count returns to zero, including the case where the count would go negative and gets clamped.